Audio channel routing for media sources is wrong. `mapPlaySource2AudioChannelId` is supposed to give each source its `*_SOURCE` audio channel code, but today USB gets the radio channel. Several other sources reach the wrong branch as well. MUSIC is assigned twice, and DAB is routed as if it were another source. The result is that sources play on, or are dropped from, channels they do not belong to.

Each source should reach its intended channel: MPEG, FM/RDS radio, ATV/DTV, CMMB, DVBT/ISDB, AUX1, AUX2 and BT each get their own. Android players fall back to the MPU channel. DAB/DABTA and the back-camera and TPMS sources behave as intended.

`mapPlaySource2AudioChannelId` does not switch on the enum directly. It looks up `SourceIdSwitchMap.ORDINALS` with the source's ordinal and switches on the small case number it finds there, so any mistake in that table sends a source to the wrong case. Right now MUSIC is written into slots 1 and 4. The later write wins, so slot 1 never belongs to anything. USB is given case 6, which is why it comes out on channel 5, the radio channel. FM sits at 14, where it keeps the initial 21. ATV and CMMB are swapped relative to the channels they should get, and ISDB and DVBT are crossed too. AUX1 lands on 26, and DAB lands on 29. The switch cases themselves look consistent with the channel codes. The table that feeds them is what has drifted.

I want to fix the table and leave the switch alone. Rewriting the switch to match the current table is the alternative, but that would spread the bad pairing into the channel logic. In its current form, the switch reads naturally against the channel codes: case 6 gives radio 5, cases 13 and 14 keep 21, and so on.

The corrected pairing gives cases 1 to 4 to MPEG, MPEGTEST, MUSIC and VIDEO. FM and RDS take 6 and 7, CMMB and ATV take 8 and 9, and DVBT and ISDB take 11 and 12. DAB and DABTA take 13 and 14, and AUX1, AUX2, BTPHONE and IPOD take 15 to 18. BACK moves to 24, CARPLAY to 26 and TPMS to 28. That leaves nothing on 29, so I drop that entry rather than keep a stray write there. USB loses its slot and APP still has none, so they fall to the default and get 20, the MPU channel. That is correct for Android-side players. I still need to check the remaining slots around 5, 10, 19 to 23, 25 and 27 against the switch to confirm that nothing else is crossed.

The per-entry `NoSuchFieldError` guard stays. A constant missing from the enum at run time should only leave its own slot at 0, and a 0 slot falls to the default. The doc comment on `mapPlaySource2AudioChannelId` also has to change. It currently describes USB as getting 5 and lists case 29 among the zero cases. It should instead list the channel each group of sources reaches, name DAB/DABTA as the sources that keep 21, and list only the cases that still yield 0. `playCurrentSources` drops those zero results, so BACK and TPMS adding no channel is intended.

Nearby, I also need to look at the volume clamp in `AudioAPI`. There, `vol` is capped at `VOLUMETABLESIZE`, one past the last table index, and it should be capped at `VOLUMETABLESIZE - 1`. That fix is separate but touches the same per-source audio path.

A test should call `mapPlaySource2AudioChannelId` for each enum constant and pin down the results:
- MPEG gives 1.
- FM and RDS give 5.
- ATV gives 8 and CMMB gives 9.
- DVBT and ISDB give 10.
- AUX1 gives 12 and AUX2 gives 13.
- BTPHONE gives the BT channel.
- USB and APP give 20.
- DAB and DABTA give 21.
- BACK and TPMS give 0.

The test should also assert that no two constants share a table slot, so a duplicate like MUSIC cannot silently reappear.